PlotKey encodes key locations as bare integers (0 for left, 1 for right, 2 for bottom, 3 for top) in its default constructor and in the location-command handling of actionPerformed. These magic numbers are easy to get wrong and hard to read. Location values should be expressed by name, with no change in behaviour.

In PlotKey the no-arg constructor passes 1 and 3 as the docked and undocked locations, and a comment has to explain that 1 means right and 3 means top. In actionPerformed, the "left", "right", "top" and "bottom" commands map to 0, 1, 3 and 2, and the result is then passed to setDockedLocation or the undocked setter. Nothing but that comment and the string matching ties these numbers to a side, so a reader must cross-reference to check them. I'll use the named constants LEFT, RIGHT, TOP and BOTTOM in both places. I'm assuming they are already in scope for PlotKey, probably from an interface or superclass, since no other file changes.

The key point is that each name must resolve to the same integer used today. If one does not, stored locations will silently shift sides. I need to check that LEFT is 0, RIGHT is 1, BOTTOM is 2 and TOP is 3. The -1 sentinel and the location >= 0 test stay as they are, so every value must stay non-negative. A test should build the default key and check a right docked and top undocked location, then fire each command and check the resulting location.